SmsAuthenticationHolder acts as a menu presenter callback for the action bar, but it implements a project-local callback interface, menu.MenuPresenterCallback, whose methods are onSubMenuSelected and onMenuClosed. The action bar and the appcompat menu machinery expect the standard androidx.appcompat MenuPresenter.Callback, with its onOpenSubMenu and onCloseMenu methods. Because of this mismatch the holder cannot be handed directly to appcompat presenters, and its forwarding to the action bar's callback relies on the local type. The holder should implement the standard appcompat callback contract so that sub-menu opening and menu closing work through the normal presenter path, with the same behaviour as now.

Today the holder declares MenuPresenterCallback among its many interfaces. When the delegate is an ActionBarHolder, onSubMenuSelected casts the MenuBuilder to MenuItemImpl, touches its subMenu and the action bar, then forwards to actionBar.callback if it is non-null. It returns false when there is no callback. The comment also says it returns false without forwarding when the menu already shown is selected again. onMenuClosed clears the provider's visible flag through support.getProvider() when the menu is a MenuItemImpl, then forwards to the same callback. Both methods are shaped like appcompat's MenuPresenter.Callback but use different names, so the holder and ActionBarHolder.callback stay tied to the local type.

I want the holder to implement androidx.appcompat.view.menu.MenuPresenter.Callback instead, and to rename the two methods to onOpenSubMenu and onCloseMenu so the @Override annotations match that interface. The local variable that holds the action bar's callback also takes the appcompat type. It is tempting to keep the local interface and add a small adapter that wraps it in the appcompat one. That would add an extra object and two names for one thing, and the holder already dispatches on type for several roles. Switching the declared interface directly is simpler.

The method bodies keep their logic: the same early false return, the null check on the callback, the visible-flag reset, and the allMenusAreClosing flag passed through unchanged. The field ActionBarHolder.callback has to become MenuPresenter.Callback, or the assignments here will not compile. I still need to find every other implementer and caller of MenuPresenterCallback in the project and move them to the new names, and check whether the local interface can then be deleted. Imports need updating too: MenuPresenter replaces menu.MenuPresenterCallback.

A test should build a holder around an ActionBarHolder with a recording MenuPresenter.Callback. It should check that onOpenSubMenu forwards and returns the callback's result, returns false with no callback and when the already shown menu is selected again, and that onCloseMenu clears the visible flag for a MenuItemImpl and forwards both arguments.